LiveArticleActivity calls library methods through short, meaningless names: articleAdapter.e(), actionBar.a(true), actionBar.a(""), and recyclerView.a(...). These do not match the public APIs of RecyclerView, its adapter or the support ActionBar, so the activity is hard to read and probably does not compile against the real libraries. The activity should use the proper API calls and behave as intended: refresh the list, show an up button with an empty title, and draw dividers.

Right now the activity refreshes its adapter with articleAdapter.e() in two places: after a successful article load, and after setDocInfo. It sets up the toolbar with actionBar.a(true) and actionBar.a(""), and adds the divider with recyclerView.a(new DividerItemDecoration(this, 1)). What each call should be is clear from its arguments and context. A boolean on the action bar is the home-as-up switch, a string is the title, an item decoration goes to addItemDecoration, and refreshing an adapter after new data is notifyDataSetChanged. I'll swap in those standard names without touching the surrounding logic. The adapter's own methods, setNewsList and setDocInfo, keep their names here.

The same unclear names appear in other activities: CollectionActivity, LiveVideoActivity, the web view activities and UserSettingsActivity. Those need the same treatment so the whole module builds. getSupportActionBar() could return null here, since this code doesn't guard it like CollectionActivity does, but the toolbar is set just before, so I'll leave that as it is. A quick check should confirm the list shows dividers, the up arrow appears with a blank title, and new articles show up after loading.